The message callbacks extend and implement Snackbar and Volley types through unclear single-letter names such as Snackbar.a_2, y1.p_2.b_2 and methods a(Object). They should use the real library API names, so the code reads clearly and builds against the actual Snackbar and Volley classes.

RecadosSnackbarCallback extends Snackbar.a_2 and overrides a(Object). When the snackbar closes, that method sets the activity title to "RECADOS" and shows child 6 of the view flipper. Its caller, RecadoUploader, implements y1.p_2.b_2, and the error path goes through an interface with f(y1.t). None of these names tell what the type is. I am moving the whole messages package to the real API at once. The callback extends Snackbar.Callback and overrides onDismissed(Snackbar, int). RecadoUploader implements Response.Listener with onResponse, and it calls Snackbar.make, show and addCallback. EmptyErrorListener becomes a Response.ErrorListener.

The activity field is now toolbarTitle, not titleText, so the callback has to use that name. The dismissal behaviour stays as it is, and so do AudioRequestCallback's resets. The cast of obj to Snackbar is now redundant but does no harm. A test should check that dismissing the snackbar sets the title to "RECADOS" and shows child 6 of the view flipper.